The entry activity's wiring to its EpaperHelper is confusing to read. The field is named as if it were a token manager, though it holds an EpaperHelper. validateToken copies fields into locals that shadow them and builds the same package-to-URL table twice. The setup code also fetches a region value it never uses. I want this cleaned up so the field's name says what it holds and the validation path reads straight through, with no change in behaviour: the same endpoints, the same request, the same toast-and-finish for unsupported packages, and the same permission flow.

The activity keeps a public field, tokenManager, typed EpaperHelper. It is created in the launch path and then used to call startForPackage in three places: the two permission-already-held branches, split by API level, and the grant branch of onRequestPermissionsResult. The class Javadoc also names it tokenManager.startForPackage. The name suggests a different kind of object than it is. I am renaming it epaperHelper everywhere it appears, the comment included. I am leaving the type and the public visibility alone, because other code may read the field. Because it is public, I still need to search the project for outside references to tokenManager before I rename.

validateToken is where most of the noise is. It copies packageName, token and volumeId into locals of the same names, which only shadow the fields. It aliases the helper into a local called helper. It builds validateUrls, checks that packageName is a key, and then builds a second map, urlsByPackage, with identical entries, just to look up the URL. The duplicate map is a maintenance trap: adding a partner means editing two tables, and if they drift apart, the containsKey check and the lookup disagree. The fix is to look up the URL in validateUrls itself and to read the fields directly.

I considered going further, for example hoisting the map into a static constant or keeping a helper local for brevity. I am staying minimal instead. The method is small, the map is built only once per call after the cleanup, and the aim is readability without touching behaviour. Referring to epaperHelper directly, for the context and listener passed to JsonPostRequest and for the activity in the unsupported branch, is clearer than an alias.

On the setup side, the ClientManager.instance null branch declares a Regions variable from AwsConfig.region that nothing reads. I am deleting it. If nothing else in the file uses the Regions import, that import goes too. I still need to confirm that AwsConfig is referenced elsewhere, or that its import can stay as it is.

For edge cases, the null check on token or volumeId still runs first and calls showErrorMsg. Reading the fields instead of locals changes nothing there, because nothing between the check and the use writes to them. A null packageName is passed to containsKey on a HashMap, which accepts a null key and returns false. That leads to the toast-and-finish branch, the same as before. The endpoint strings, the volley tag "validate.token.volley.tag", and the toast text "Please try again later." stay exactly as they are.

A test should pin down three things. For each of the three supported package names, validateToken posts to the mapped URL with the token parameter. An unknown package shows the toast and finishes the helper's activity without posting. A missing token or volumeId routes to showErrorMsg. The permission tests should also check that startForPackage is called on the helper in each of the three grant paths.